Across many activities, the cached custom-toast field carries an arbitrary numeric suffix: toast12 here, toast8, toast9, toast25 and so on elsewhere. The numbers mean nothing and make the shared showToast pattern harder to read and compare. Each activity should simply call the field toast.

In this activity, showToast keeps the last ToastUtil in a private field called toast12. It cancels that toast if one exists, then stores the result of ToastUtil.show(this, text, 1000). The suffix carries no meaning and is unclear, and sibling activities use other numbers for the same field. I am renaming the field to toast in each activity rather than extracting a shared helper. Some activities call reset and others cancel, and some also call the static ToastUtil.cancel afterwards. A base-class helper would force one behaviour, and that goes beyond a naming cleanup.

Behaviour stays exactly the same. Only the field declaration and its uses in showToast change, and each activity keeps its own cancel-or-reset choice. I still need to search for any other reference to toast12 in this class, and check that no local variable or inherited member named toast would shadow or collide with the new name. A build is the main check. A quick manual tap that fires showToast twice should still show the previous toast being cancelled.